Calling showAd() on the full-screen or interstitial ad before any ad has arrived currently opens a dialog anyway, showing an empty WebView and firing the shown and closed callbacks for an ad that was never received. showAd() should do nothing until an ad has actually been received. The SDK should also build without Java 8 language features such as lambdas and method references, so it works with older toolchains.

Right now IFLYFullScreenAd.showAd() always builds a full-screen Dialog, puts controller.webView into it and shows it. It calls controller.shown(), posts a dismiss after the slot's show_time_fullscreen, and calls controller.closed() on dismiss. Nothing checks whether the request has succeeded, so a call made too early or after a failure shows a blank page and reports shown and closed. I want a flag on AdController that is set when an ad arrives. That fits better than checking the WebView's state, because the controller already knows when the response comes in. showAd() will return early while the flag is false. IFLYInterstitialAd needs the same guard, and the flag probably has to be set where onAdReceive is posted.

Separately, I'm replacing the lambdas and the dialog::dismiss method reference with anonymous DialogInterface.OnDismissListener and Runnable classes, the same way I'm doing it across the SDK. That means importing DialogInterface. Behaviour should stay the same. A test should check that showAd() before receipt shows no dialog and fires no shown or closed callback, and that after receipt the dialog still dismisses after show_time_fullscreen and detaches the WebView.